The parameter and loop-variable names in DependencyGraph (`a`, `b`, `i2`) say nothing about their role. That makes the setter and the topological-sort loop hard to read and review. I want them renamed to say what they hold, with no change in behavior, so the graph code is easier to maintain.

`setValueAt(a, b)` treats `a` as a position. It checks that `a` is non-negative and below the size of the `IntArray` behind `data`, sets bit `a` in `flags`, and stores `b` at that slot. The names `index` and `value` state exactly that. In the sort routine, `i2` counts in-degrees over each adjacency list in `arr`, and `b` walks `arr2[poll]` to decrement and enqueue successors. Both are neighbor nodes, so I call both `next`. That gives one term for the same idea in both loops.

This is a pure rename, and the bounds, the shift, and the queue logic stay the same. Kotlin callers could pass named arguments such as `a =` or `b =`, and those calls would break. I still need to search the project for named-argument calls to `setValueAt`. The odd reuse of `data` and `flags` as both array storage and a count is unclear, but I leave it alone because changing it would go beyond renaming. Existing tests of the setter and the sort order should pass unchanged.